EventBus action codes are bare integers (1, 2, 3, 2004) scattered across fragments and activities. The same goes for the "temp_phone" preference key. Readers have to guess what each number means, and a typo silently breaks a refresh. Give these values one shared, named definition so senders and subscribers provably agree.

In PersonalFragment, OnEvent reloads via getData() only when msg.getAction() == 3. MineFragment checks the same literal. UserInfoActivity, UpdateAccountActivity, LoginActivity and UnLineOrderFragment post EventBusMsg(3) to reach them. LoginActivity also posts 1 and 2, and UnLineOrderFragment posts and listens for 2004. Nothing ties the poster's number to the subscriber's check. The comments even have to explain what "3" means. I'll put named constants in the existing Contents class, including the "temp_phone" key, which LoginActivity and UpdateAccountActivity both write. I prefer this to an enum because EventBusMsg already carries an int action.

The constant values must stay 1, 2, 3 and 2004 so nothing behaves differently. This matters most for any poster or subscriber I miss, since it keeps using the literal. I still need to search for leftover literal posts and other readers of "temp_phone". A small check should pin each constant to its old value.